The tag select adapter used on the topic-create screen is tied to a handler interface nested in that fragment, so it can't be reused or tested apart from the fragment. It should take a plain callback that receives the entry and whether it was checked. It must also keep compiling against the binding class, whose option field is now named differently.

Right now TagSelectAdapter takes a TopicCreateTagOrGroupSelectFragment.GroupCheckedHandler and imports it from the fragment. The binding's option field is set by direct assignment. The adapter is single-choice and compares ids against selectedItem, so an entry refreshed with the same id stays checked. I'll make the constructor parameter a function type, (ReadMyGroupsTopicCreateQuery.Entry, Boolean) -> Unit, and drop the fragment import. This follows CategoryFilterAdapter, which now takes a lambda for tag clicks. I keep the property name `fragment` to limit churn.

RadioOptionBinding2 now names its bindable field mOption, so `option = item` no longer resolves. I'll call setOption(item) instead. That presumably also marks the binding dirty, which a plain field write would not. Places that construct the adapter need a lambda in place of the handler, and the code that invokes the callback still needs a look. A test should check that binding an item with the selected id checks its button and that the callback gets the entry and its checked state.